The forgot-password screen, like the login, register, change-password, delete-account and cart screens, ties its LiveData observers to the fragment's own lifecycle. When the view is torn down and rebuilt, old observers stay attached, so updates can arrive twice or touch a destroyed view. Each update should be handled once, by the current view only.

In FragmentForgotPassword the setup code observes isLoading and result with the fragment as the owner. Fragments outlive their views: on back-stack navigation the view is destroyed and recreated, and this setup probably runs again on every new view. Because the owner is the fragment, which has not been destroyed, the earlier ForgotPasswordObserver instances are still registered. That piles up duplicate observers, and the old ones can write to bindings such as toolbar that belong to a dead view.

I'll pass getViewLifecycleOwner() instead, so that each observer is removed when its view is destroyed. I'm keeping the same observer classes and handler indexes (0 for loading, 1 for the result). I'm also making the same swap in the sibling fragments: login, register, change password, the two delete-account screens and the cart. I still need to check that this setup runs only after the view exists, since getViewLifecycleOwner() throws before onCreateView. A test should navigate away and back, then emit once and assert that the handler fires exactly once.